IDES metrics are queued but never delivered. The queue's consumer drains each URL and throws it away, so nothing reaches the metrics endpoint. Each queued metric should actually be sent. One failed or rejected send should be logged without stopping the metrics that follow.

In the init block of IDESMetricsImpl, a coroutine collects the channel with an empty lambda, so every URL pushed into the channel is consumed and dropped. The invokeOnCompletion handler only logs a non-cancellation failure of the whole collector. If the collector did real work and let an exception escape, that one error would end the loop and silently stop all later metrics. So I'll build an empty-body POST for each URL and run it through downloadManager.execute, closing the response with use. A non-successful response gets a warning with the status code.

Each send sits in its own try block so a network error only logs a warning and the next URL is still handled. I rethrow CancellationException so scope cancellation still stops the collector cleanly, and the existing completion handler stays as it is. I need to check that execute returns an OkHttp Response. A test should queue a failing URL followed by a good one and check that both are attempted.